The eraser screen's naming misleads. The custom view that draws the picture and handles erasing, repairing, magic and zoom is called EditMode, as if it were a mode value. Its size setter is called setEraseOffset, though it sets the brush size. Activity fields named eraserOffset and repairOffset actually hold the view's width and height. Rename these so readers and tests can trust what the names say.

Today EditMode is a View subclass that holds the bitmap, the brush position, pan and scale, and the MODE_REPAIR, MODE_MAGIC and MODE_ZOOM constants. setEraseOffset clamps its argument to at least 1, stores it in brushSize and calls invalidate. It has nothing to do with an offset, and it is used for both the eraser and repair sizes. I rename the class to EraserView and the setter to setBrushSize. The behaviour stays as it is: the clamp, the invalidate, and the constants' values and names.

The rename ripples outward. EraserSizeSeekListener, EditorTabSelectedListener and ImageEditorActivity import the class and call the setter. The activity's eraserOffset and repairOffset become viewWidth and viewHeight, and eraserMode and repairMode become scaledWidth and layoutHeight. Their assignments elsewhere in the activity, and in code like EditorBitmapSetupTask, probably need a look. PhotosTest centres its taps using those fields. It should keep passing with the new names, which pins down that a tap still erases the pixel at the expected bitmap coordinate.